CountdownButton registers its attach-state listener with a redundant explicit cast to OnAttachStateChangeListener, plus extra wrapping parentheses, on an anonymous class that already is that type. This is noise that makes the registration harder to read. The same cleanup is wanted in CountdownTextView, and behaviour must stay exactly as it is.

In registerAttachListener, CountdownButton passes an anonymous OnAttachStateChangeListener to addOnAttachStateChangeListener. The instance is wrapped in parentheses and cast to OnAttachStateChangeListener. The cast does nothing, because the expression already has that type. The callbacks stay as they are: onViewAttachedToWindow checks its argument, and onViewDetachedFromWindow checks v and calls setTimerRunning(false), so a detached button is never posted to.

I'll drop the cast and the extra parentheses and pass the anonymous class directly. That is a pure readability change. Converting to a lambda is not an option, because the listener has two methods. CountdownTextView has the identical construct, so I'll change it the same way to keep the two classes parallel. There is no behavioural edge case. Existing tests of attach and detach behaviour, if any, should keep passing. The main thing to confirm is that both classes still compile with no overload ambiguity on addOnAttachStateChangeListener.